In BaseMixerEngine, the array holding the fx send channels is called `routes2`. The name says nothing about what the array holds, so anyone reading getChannelRange, createLayout or getChannelOf has to depend on comments to learn that these are the per-slot fx send channels. The field should have a name that states its purpose, and behaviour must not change.

Today createLayout sizes `routes2` from `((BaseTheme) model).fxSendBus.count` and fills each slot with `factory.bus.build()`. getChannelRange returns that array as a list when `range.type==2`. getChannelOf sends a negative `ns.index` to `routes2[-ns.index -1]` and any other index to `channels`. Every one of these places carries a comment explaining that the array means "fx send channels". That shows the name itself is the problem. A rename to `fxSendChannels` lets the code say this directly. I'm keeping it as a pure rename: same type, same package-private visibility, same creation order, same index mapping. The comment in getChannelOf names the array, so it gets updated too. I'm leaving the magic `type==2` and the negative-index convention alone, because changing them would alter behaviour, not just readability.

The field is package-private, so other classes in the same package might use `routes2` directly. I still need to search the project for any remaining references before I trust that nothing breaks. A rename needs no new test. The existing coverage should still confirm two things: a type-2 range returns one channel per fx send bus slot, and index -1 maps to the first fx send channel while -2 maps to the second.